Paragraph style export has two problems. Tab stop positions in `style:position` probably come out in the wrong units, because the value passed to the twips formatter is not the raw twips value. Writing the default paragraph style calls a paragraph-writer method that probably does not match what the writer actually offers. Tab stops should land where the source document puts them, and the default style should go through the same path as other paragraph properties.

The tab-stop code in `ParagraphStyleWriter` reads `getPosition()` in four places: three in the loop and one in `writeTabStop`. It uses it to merge the new stops with `existingTabs`, to decide when an existing stop sorts strictly before the current one, and to compute `style:position` through `AttributeUtil.formatTwips(... - props.tabBase)`. `formatTwips` expects twips. If `getPosition()` returns a converted value rather than the stored twips, the output is probably scaled wrong. I'll switch all four reads to `getRawPosition()`. Changing only the attribute would leave the merge comparing values in different units, so all four must move together. The `<=` and `<` checks then still order stops by the same raw value, and equal positions still skip the existing stop.

The paragraph writer's entry points are also muddled. `StylesWriter` calls `writeProperties(..., true)` for the default style, which probably does not match anything on the writer. I'll have it call `writeParagraphWithOptions` directly with `true`; its visibility still needs a look. I'll rename `writeParagraph` to `writeParagraphProperties` so the `false` wrapper's purpose is clear, and every caller of the old name needs updating. A test should export a style with tab stops inherited from a base style and check the merged order and the twips values against `tabBase`.